When the app is left in the background for a long time and then brought back, it resumes on whatever screen was last open. It should instead run the start (splash) screen again, as a non-fresh start, so the content and backend state are brought up to date. Today nothing tells the open screen that the app has returned to the foreground. A rotation or other configuration change must not count as a return. A Robolectric test should show that coming back after a long absence leads to the splash screen.

The application class sets up WorkManager, the Rx error handler and a network watcher in onCreate, but it does not track whether the app as a whole goes to the background. Screens can see only their own lifecycle. They cannot tell a real return to the foreground from moving between activities or from being recreated. The app already has an RxStringMessageBus, and the screens probably listen on it, so the simplest fix is for the application to announce FOREGROUND on that bus. The started screen can then decide, from how long the app was away, whether to go back to the splash screen. AppComponent does not expose the bus yet, so I add a messageBus() accessor and the matching implementation in DaggerAppComponent.

To detect foreground and background I register ActivityLifecycleCallbacks and keep a count of started activities. When the count drops to zero in onActivityStopped, the app is in the background, unless the stopping activity isChangingConfigurations, because a rotation stops and restarts an activity without the user leaving. When an activity starts while the count is zero and the background flag is set, I send FOREGROUND. The first launch has no background flag, so cold start stays as it is. I use this counter instead of pulling in ProcessLifecycleOwner, which would add a dependency and delay for the same result.

The test opens the main screen, stops it, idles the looper for 31 minutes, then restarts and starts it. The next screen should be SplashActivity with BUNDLE_FRESH_APPSTART false. The io scheduler is trampolined so the subscription happens before the presenter consumes the message.